The Retrofit factory base class no longer builds against the project's networking code. Its superclass cannot be resolved, it reads the shared network config and retry count through accessors that do not match how the rest of the code reads them, and its default converter comes from an unclear reference. It should compile, build its client from the shared config, and parse JSON responses with Gson by default.

Right now `RetrofitFactory<T>` extends `BaseFactory()`, but nothing in the file brings that name in. The base class the rest of the code uses is `app.network.RequestFactory`, whose `setup` hands the application to `init`. I'll import it under the alias `BaseFactory` so the class header and any subclasses stay as they are. The init block assigns `config = NetConfig.getConfig()`, and `createClient` passes `NetConfig.getRetryCount()` to `LogManager.createInterceptor`. Elsewhere, the download worker reads `NetConfig.config.baseUrl` and the request dispatcher reads `NetConfig.retryCount` as plain properties. I'll match that instead of adding getter functions to `NetConfig`, which would leave two ways to read the same value.

`config` still has to be assigned before `createClient` and `buildRetrofit`, because both read it. The try/catch around that block stays as it is. For the default converter, `j5.a_2.f()` is unclear, so I'll replace it with `GsonConverterFactory.create()` from the Retrofit Gson converter. `RequestBodies` serializes with `NetConfig.gson`, so whether the converter should share that instance probably deserves a look. Subclasses that override `createConverterFactories` are unaffected. A test should check that a trivial subclass builds a service without throwing, and that the default converter array holds a single Gson factory.